When saving a property with a temp file, the existing target file is deleted before the new data is even written. If writing fails, the old file is lost and the partial temp file is left behind. Saving should keep the previous file intact until the new content is fully written. A failed write should not leave a stray temp file.

Right now saveProperty calls restartFile() at the very top, before any output stream is opened, whatever useTmpFile_ is. With the temp-file path that defeats the point of writing to a temp file. The target disappears first, and any exception from Property.writeProperty or the stream setup leaves the caller with no file at all. The finally block only closes the streams and logs close errors, so a half-written tmpFile also stays on disk. I'll keep the early restartFile() only for the non-temp case and, for the temp case, move it to just before tmpFile.renameTo(m_file). Deleting there is still needed because the rename can fail on platforms where renaming onto an existing file is not allowed.

To tell success from failure in the finally block, I'll track a written flag. It gets set only after dos.close() succeeds inside the try, so a flush or close error on the real write counts as a failure instead of being swallowed by the logging closes in finally. The later closes stay harmless repeats. If the write did not complete and tmpFile is non-null, I delete it. A test should check that a throwing write leaves the original file untouched and no temp file behind, and that a successful temp-file save replaces the target.